When the shell is asked to export as PDF (request 7) or Word (request 8), it saves a generic report under a given file name. It should save the open project's full research report, using the screen's labels, behind the same rewarded-ad gate and then share it, as the analysis screens now do.

Today RequestAction sends kinds 7 and 8 through exportAndShare.gate as a StateTask. That task carries the exporter, the two request arguments (a file name and an export request), the share-when-saved callback, showMessage, and task kind 16 for PDF or 15 for Word. Those task kinds save whatever report they are given under that name. The other export paths are moving to the research report: LauncherAction now uses task kinds 19 and 18 with a ReportConfig, and ExportTask builds buildResearchPdf and buildResearchReport itself. So this request path has to be rewired too, or the shell would still produce the old generic file.

The arguments now mean the project and the screen's labels, so I give them their own StateTask kinds, 17 for PDF and 20 for Word. I don't reuse 16 and 15, because those expect a file name and a request. StateTask probably needs matching branches that build and save the research report. Every caller of requests 7 and 8 also needs a look, since it must now pass the project and the labels. The gate, the sharing through shareWhenSaved, and the failure message stay the same. A test should export through this path and check two things: the saved file name starts with StatisticsLab_Research_Report_ followed by the project's title, and the share intent carries the PDF or Word type.